Several calls across the codebase wrap their arguments in needless (Object) casts, such as the logging calls inside the AiChatAdapter auto-play callbacks and event posts that pass a null payload. These casts clutter the code and hide what is passed. Remove them without changing behaviour.

In the AiChatAdapter audio queue callbacks, onStartPlaying and onFinishPlaying each log a message by calling i.a with a string concatenated with the position. The string is wrapped in an (Object) cast. The same pattern shows up elsewhere: event posts with a null payload written as (Object) null, and a lambda in UserPeriodListFragment that casts course before handing it to refreshAfterGeneralCourse. The casts make the calls look as if they pick one overload on purpose. I need to confirm whether they really do.

Before I drop each cast, I have to check that the call still resolves to the same method. If i.a, post or refreshAfterGeneralCourse has an overload that takes a more specific type, such as String, dropping the cast could pick that overload instead. A bare null could also become ambiguous or bind differently. So I will look at each target's overloads, or confirm that only an Object parameter exists, before I edit. The setPlaying, onAutoPlayStart and notifyDataSetChanged logic stays as it is. A build check, plus a quick run showing that the auto-play log lines and the event posts still fire, is enough to pin down that behaviour did not change.